Format-type checks across the label code compare against bare integers such as 10, 11, 6, 9 and 5. It is hard to tell which label format each number means, and the same triple of impact types is repeated in many places. The checks should use named format types so readers and maintainers can see the intent, with no change in behaviour.

In LabelFieldTreeNode's XML writer, the method decides which extra tags to emit from pFormatType. It writes ARC_WIDTH and related geometry when the type is 10, 11 or 6, and it writes the enable handling when the type is 9. These are magic numbers. The same group of 10, 11 and 6 shows up in LabelFieldBSI, LabelFormatBSI, LabelFormatTreeNode, BasicLabelFieldNutriFax and AppLanguageUpdator, and each copy could drift out of sync with the others. The reader has to know that 10, 11 and 6 mean the impact formats (B, V101, V103) and that 9 means Basic.

I am replacing the literals with named constants on LabelFormatConstants: FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101, FORMAT_TYPE_IMPACT_V103 and FORMAT_TYPE_BASIC. That class already holds format-related helpers such as convertPixelsToSize, so the constants belong there. I am not adding something like an isImpact helper. Keeping the conditions as explicit comparisons makes each replacement a mechanical substitution that is easy to review, and it avoids any behaviour risk. This file needs the new import. I still need to check that each constant's value matches the literal it replaces, so the output for every format stays exactly the same. The inner field_type == 5 and field_num checks are field-level codes, not format types, so I leave them alone. A test that serializes one impact-format field and one Basic field and compares the XML against the current output would pin down that nothing changed.